Several classes that capture a coroutine scope, including the scale animation lambda, the pager page content, the purchase screen and the conditional launch action, type that capture as a project-local holder type. They should take the standard kotlinx.coroutines CoroutineScope. Fields, constructor parameters and casts should all say what the object really is. Callers and launch helpers can then pass a real scope without wrapping it, and the code reads plainly.

Today ScaleAnimationLambda stores its coroutineScope field as a CoroutineScopeHolder, takes one in its constructor, and reads it into a local of that type inside the animation logic. The same holder type shows up elsewhere. PagerPageContent's fling field, PurchaseScreen's fileSaver, ConditionalLaunchAction's scope, StateUpdateLambda3's constructor and the casts in DispatchAction that feed CoroutineUtils.launch and ScrollHelper.animateIfIdle all use it. What these places actually need is a scope to launch into, so I am retyping them to kotlinx.coroutines.CoroutineScope and adding the import in each file. The remembered-holder case in TransferTaskScreens is different. There the object really is a wrapper, since its .scope is read out of it. That cast becomes ScopeHolder, so the wrapper idea stays where it means something.

I could keep CoroutineScopeHolder as an alias or a subtype of CoroutineScope. That would keep two names for one concept, and casts such as the one on this.target in StateUpdateLambda3 would stay misleading. A straight retype lets the compiler find every mismatch. In ScaleAnimationLambda the local is still called coroutineScopeHolder. Renaming it is optional and does not change behaviour. What needs checking is that launch, animateIfIdle and every construction site accept CoroutineScope, and that nothing passes in a value that is still the old holder. A test should build ScaleAnimationLambda with a test scope, trigger the animated path and confirm the animation job is launched on that scope.